The click handler in the video gallery uses meaningless parameter and local names (i, j, string), so it is hard to tell that the list position doubles as the cursor row and which value is the video path. Give these values descriptive names without changing behaviour.

Today onItemClick receives (adapterView, view, i, j). It moves videoCursor to row i, reads the "_data" column into a local called string, and builds a File from it. If the file is missing, it deletes the MediaStore row by _id and returns. Otherwise it hands the value to openCutter. The names hide that i is the list position used as the cursor row and that string is a filesystem path. I rename them to position, id and videoPath, which match what AdapterView passes and what the column holds.

This is a rename only. The logic, the order of moveToPosition before getString, and the existing comments all stay as they are. Related callbacks in the cutter activity get the same treatment: startTrim's path, onTrimComplete's result, and onPostExecute's trimmed flag. The tests that matter are behavioural. Clicking an item should still open the cutter with the path read from that row. A missing file should still delete the row and return without opening the cutter.